In the packs fragment, several local variables and a field have names that say the opposite of what they hold, or name the wrong thing. A boolean called "isTutorialShowing" is true when the tutorial is finished. One comment even has to warn readers that "despite the name" it means done. The weak reference inside the packs refresher is called an activity reference, but it holds the fragment. These names mislead anyone reading the conditions around the solved stats, the offline prompt and the pack-opened notification. The names should match what they hold, and behaviour should stay exactly the same.

In PacksFragment, three methods compute `tutorial != null && tutorial.isDone()` into a local named `isTutorialShowing`. In notifyActivityPackOpened it returns early when that value is true. In the stats path it gates updateSolvedStats on the negation together with multiple-choice mode. In the offline-dialog path it is one of the conditions for showing the prompt. The expression means "a tutorial exists and is done", but the name says the tutorial is on screen. The first method carries a comment that starts "Despite the name…" to make up for this. PacksRefresher keeps a `WeakReference<PacksFragment>` named `activityRef`, even though the constructor takes a fragment and run() reads a fragment from it.

The fix is to rename, not to change any logic. I rename the boolean to `isTutorialDone` in all three places and the field to `fragmentRef`. Then I trim the apologetic comment so it only explains when the host gets hidden. I could flip the boolean's meaning so that "showing" becomes correct. That would mean inverting every condition, which risks a slip in three separate spots for no gain. A rename keeps each `if` exactly as it is, including the `!` in the stats and offline checks.

These are local variables and a private field, so nothing outside the class can depend on the names. Each rename stays inside its own method or inside PacksRefresher. The null check on `fragmentRef.get()` and the isAdded/isVisible guard in run() stay as they are. The comment near the stats check already speaks of the tutorial being "absent or not done", which now matches the new name. The same naming problem shows up in MainFragment, which has a getter called getMultiplayerHost that returns a NativeAd, and an `int solved` that actually holds the logos still to solve. Those get matching renames in that file.

No behaviour moves, so existing tests should pass unchanged. If any test is worth having, it should check that with a done tutorial the pack-opened notification returns early and updateSolvedStats is skipped. It should also check that with no tutorial, in multiple-choice mode, the stats are updated.